Activities and fragments use bare numbers as request codes for startActivityForResult and onActivityResult, such as the permission-settings return code in the start screen. These numbers are scattered and easy to mistype or reuse. Each code should have one shared, named definition, and every start and result check should use that definition.

Right now the start screen sends the user to the permission settings page through AndPermission with start(138). Then onActivityResult compares requestCode against the literal 138 and calls setPermissionStartLocation. It does not check the result code. The two 138s only match because someone typed the same number twice, and nothing links them to the camera codes 135, 120 and 122 or the contact-picker code 107 used elsewhere. Putting all request codes in the shared Constants class makes each pair refer to one definition and makes it easier to spot two codes that clash.

In this file I import Constants and use a settings request code in both the start call and the comparison. The value needs to stay 138 so behavior does not change. I keep the behavior of ignoring the result code. The other screens get the same treatment with their own codes. A check should confirm that returning from settings still calls setPermissionStartLocation, and that the constant values stay distinct.